The hand-maintained Apollo response adapters still reach the built-in scalar adapters through the `Adapters` holder object. We want them to use the top-level adapter declarations that the Apollo API exposes directly. That keeps these adapters consistent across the codebase and in line with how the library is meant to be used.

The `BetDeclineContextItemImpl_ResponseAdapter` reads and writes its single `type` field through `Adapters.StringAdapter`, in both `fromJson` and `toJson`. The same pattern runs through the other adapters in the betting and cms packages. Some of them also use `Adapters.BooleanAdapter` or `Adapters.NullableAnyAdapter`. I want every call to go through the top-level `StringAdapter` (and its siblings) imported from `com.apollographql.apollo3.api`. Each file gets only the imports it actually uses. The `Adapters` import is dropped so nothing depends on the holder any more.

Behaviour should not change. These are presumably the same adapter instances reached by a shorter path, though that is worth confirming against the Apollo version in use. The parse loop, the `selectName` handling and the field order all stay as they are. A round-trip test would pin this down: serialize a `BetDeclineContextItem` and read it back, checking that `type` survives intact. The same check is worth doing for the Boolean and nullable-Any fields in the other adapters.